The AutoSell sign timer misbehaves once its sign is gone. It keeps running when the sign's block becomes anything other than air, and the sign's entry stays in data.yml forever, so stale entries pile up and skew new sign IDs. The "Selling..." line that should appear while a chest sells never reaches players. Sign posts on top of a chest should work like wall signs. When a timer ends because its sign is gone, only that sign's entry should be removed, and entries saved since should be kept. The plugin should also start reporting usage metrics on enable.

Today RunTimer reads the sign's Location from data.yml once and starts a repeating runnable. The runnable cancels only when the block is air; the `equals(null)` half of the check can never be true. If the sign is replaced by another block, the timer keeps going and later reads the block state as a sign. When it does cancel, nothing removes the `uuid.ID` entry. The sell branch calls `setLine(3, "Selling...")` but never calls `sign.update()`, so the text stays server-side and players never see it.

I'll make the stop test "the block is not a sign of any kind", meaning not SIGN, WALL_SIGN or SIGN_POST, since sign posts are now valid AutoSell signs too. On stop, I cancel and then clear that one key in data.yml. I reload the file inside the runnable instead of reusing the copy loaded when the timer started, because saving that old copy would wipe signs placed in the meantime. The runnable is an anonymous class that now needs `player` and `ID`, so those parameters become final. I add `sign.update()` right after setting the selling line.

The placing listener changes alongside this. It accepts sign posts, and it picks the next free ID, because removing entries makes the key count alone able to collide with an existing ID. Tests should check three things. Replacing a sign with air drops only its entry, while the others, including one placed after the timer started, stay. The sign shows "Selling..." after the countdown. A sign post on a trapped chest is accepted.